The shared response callback for our network requests is written against types with unclear short names (a_2, c_2, d_2, e_2) and calls accessors like a(), c() and d() whose meaning can't be read from the code. Nobody can tell what a response's body, exception or raw request is without guessing. It also forces every subclass, such as adapters that override onResponseSuccess, to use the same unclear types. I want the callback expressed in the HTTP library's own public callback, request and response types, with the same routing behaviour, so it reads plainly and subclasses can use those types too.

Right now MyStringCallback extends a_2<T> and receives d_2<T> in onError, onSuccess and onResponseSuccess, plus an e_2 request in onStart. In onError it takes response.c() as the throwable and response.d().request().url() as the URL. It passes them to Util.getExceptionMessage and reports code 1 through onResponseError before calling super. In onSuccess it returns early unless response.a() is a BaseCallModel, then returns again if the code is 0. The convert field is a c_2 created once per callback. Judging from how they are used, c() is the exception, d() the raw okhttp response and a() the parsed body. Still, the names say none of this, and that is the whole problem.

The fix is to map each of these onto the library's named API. The base class becomes AbsCallback<T>, and the request becomes Request<T, ? extends Request>. The response object becomes the library's model Response<T>, read through getException(), getRawResponse() and body(). convert becomes a StringConvert. I keep every branch as it is: the code-0 early return, the instanceof check and the routing of GET_SUCCESS and REGISTER_SUCCESS. Only the types and accessors change.

One naming point needs care. convertResponse already takes an unqualified Response, probably okhttp's. Importing the library's model Response would clash with it, so I write com.lzy.okgo.model.Response fully qualified in the three callback signatures and leave the existing import alone. Renaming or aliasing the okhttp one instead would touch convertResponse, which I don't want to disturb. The comment on the generic-type loop also says the walk ends at a_2<T> at the latest, so it has to name AbsCallback<T> now. The loop logic itself stays unchanged. A concrete type is still only found when someone subclasses with one, as in new MyStringCallback<X>(ctx) {}.

This can't land alone. Any subclass overriding onResponseSuccess or onError with d_2 stops compiling, OldCaseAnalysisAdapter for example. So do callers that hold the request as e_2 and hand the callback to it through a(...), which become Request and execute(...). MyHttpUtil has the same pattern with its own string callback and request building. RequestUtil.postRequest probably returns the request type too, so its signature needs a look. I'll search the project for remaining uses of a_2, d_2 and e_2 under the f.p.a packages to catch the rest.

For tests, I want to pin down that behaviour is identical. A response whose body is not a BaseCallModel produces no callback, and neither does a body with code 0. GET_SUCCESS and REGISTER_SUCCESS reach onResponseSuccess, and any other non-zero code reaches onResponseError. A failed request reports code 1 with a message built from the exception and the request URL. A subclass declared with a concrete model type should still have that type resolved when the response is converted.